The report export in MeasureBGService is hard to read because its local names describe things it does not do. The directory that holds the reports is named as if it were a KML file, and the spreadsheet sheet that receives the signal samples is named "audio". Anyone maintaining the export has to stop and work out what these refer to. Other classes in the app have the same problem with leftover names such as "pCountry" and "operSim". Please give these local names meaningful ones. The generated spreadsheet must not change: same folder, file name, sheet, headers and cell values.

In the service's report routine, the path to "/NetworkSignal/Reports" under external storage goes into a File that is called kmlFile. Nothing there has anything to do with KML. The variable is a directory: the code creates it with mkdirs when it does not exist, and then uses it as the parent of reportName + ".xls". The workbook's single sheet is created as "Recording" at index 0, but the variable that holds it is called audio. That variable then receives every header label and every numeric cell. Both names read like they were carried over from some other context, and they make the code say something it does not do.

The fix is a straight rename. kmlFile becomes reportDir because it holds the reports folder. audio becomes sheet because it is the only worksheet. I considered pulling the cell-writing into a helper, since the same addCell(new Number(col, q + 1, Double.parseDouble(data[col]))) call is repeated for every column. A loop over the columns would shrink it. But that changes structure, and right now I only want names that tell the truth with no change in behaviour. So I keep every call where it is and touch only the identifiers.

Because only local names change, the behaviour has to stay exactly as it is. The free-space check still only logs when megAvailable is below 0.1. The header still puts TIME and ASU in columns 0 and 1. GSM still gets LAC and CID; CDMA still gets SID, NID, BID, LATITUDE and LONGITUDE. Sample q still goes to row q+1. Columns 4 to 6 are still written only when isCdma is true. A field that fails Double.parseDouble still aborts the whole report, as the existing comment says. I am not fixing that here. It is a separate issue, and mixing it into a rename would make the rename harder to review.

The same cleanup applies elsewhere. Both adapters' removeRecording take a parameter called pCountry, which becomes recording. In ListRecordingAdapter, the result of ServiceUtils.getDateParts is called operSim and becomes dateParts. GridOverflowMenuListener casts parent.adapter to GridRecordingAdapter before reading items, and LoadRecordsTask casts the result of getAllRecordings to ArrayList<Recording>. Those casts can go only if the declared types already make them unnecessary. I need to check the declared type of parent.adapter and the return type of getAllRecordings before dropping them, because either one may need to change at the same time. Any other references to the old names inside the service method also have to move with the rename, or it will not compile.

There is no new logic to test, so a test should pin down that the output is identical. With a GSM-flagged sample list and with a CDMA-flagged one, the xls file should appear under NetworkSignal/Reports with the expected file name. It should have one sheet named "Recording", the same header labels in the same columns, and numeric values in rows starting at 1. CDMA rows should have seven filled columns and GSM rows four. It is also worth confirming that a row with a non-numeric field still aborts the report, so the rename does not quietly change how failures behave.